The adapter classes use parameter and local names that don't describe what they hold. In the grow timeline adapter, the constructor takes a list called "articles" even though it holds Grow records. The bound row is called "temp", and the row before it is "before_temp". Other adapters have the same problem: leftover names copied from elsewhere, capitalised or underscored parameters, and holder classes named inconsistently. A maintainer reading these files is misled about what each variable holds. The names should say what the values are, and behaviour should stay exactly the same.

The grow adapter's constructor takes a List of Grow named "articles" and stores it in growList. The name probably comes from copying an article adapter, and it suggests the wrong type. In getView, the record for the current position is called "temp". It is used for the title, the friendly date text, the date tag, the comparison against the previous row, and the attachment handling. The previous row's record is "before_temp". Inside the single-image click listener, a second local, also named "temp", is cast from the view's tag and shadows the outer name. That makes it easy to misread which record the dialog opens.

I'll rename the constructor parameter to "grows", the bound record to "grow", and the previous record to "previous". These names state what each value is. "previous" makes the same-date grouping check read as plain English: is the previous row's date equal to this row's date?

Inside the click listener I'll keep a local named "grow" cast from v.getTag(). I won't have the listener capture the outer variable instead. The existing comment explains that the tag exists because rows are recycled, so the listener must open the images of the row the view is currently bound to. Capturing the outer variable would need it to be final, and since a new listener is set on every bind it would still open the current row. So the inner local stays, and its shadowing of the outer "grow" is harmless because it is read from the tag.

This is purely a naming change. Every branch stays as it is: the length check on the time text, the visibility settings for date and month, the branch for exactly one attachment versus the grid, and building a new GridViewAdapter on each bind. The same cleanup runs through the sibling adapters for consistency:
- GridViewAdapter's parameter "grows" becomes "images".
- ImageGridAdapter's "mImages" becomes "images".
- ChatAdapter's "LoginId" becomes "loginId".
- PictrueGridAdapter's "_count" becomes "count", and its redundant Integer casts are dropped. Autoboxing gives the same values.
- The RankDetailAdapter and RelateAdapter locals get names that match their types.
- SurveyAdapter's "noteList" becomes "surveyList".
- TimeLineListAdapter's holder class becomes ViewHolder, matching the others.

None of these are public API that callers name directly, apart from the holder class, which is private. Callers should need no changes.

Since behaviour doesn't change, a test should pin down the existing outputs. For rows with equal dates, the second row hides both date and month labels. A row with exactly one attachment shows the single image and hides the grid. Tapping the single image after the view has been recycled opens the attachments of the newly bound record. The project compiling cleanly is the main check that no rename was missed.